The click handler for action shortcuts picks its behaviour by comparing item types against bare numbers such as 4, 9, 10, 12, 16 and 18–20. That makes the branches hard to read and easy to get wrong. The named codes that do exist for 4, 9 and 10 are also misleading: they are called notification, quick settings and recent apps, but these items are actually shortcut kinds. I want each branch to say which kind of item it handles, and the names to match what the items really are. Stored items and on-screen behaviour must not change.

Right now the shortcut click handler tests `actionItem.getType()` against literals. Type 4 or 9 decodes a Base64 `Intent` from the part of the key after ';'. Type 10 goes through `LauncherApps`, and only on N_MR1 and later. Type 12 opens `ScreenshotActivity`. Types 18, 19 and 20 run the key with `RootShell.exec2` without checking `rootMode`. Type 16 returns without doing anything. `ActionItem` already declares constants for some of these codes, but 4, 9 and 10 carry the names `TYPE_NOTIFICATION`, `TYPE_QUICK_SETTINGS` and `TYPE_RECENT_APPS`. That does not fit what creates them. `ShortcutPickerActivity` sets 4 for a package-plus-encoded-intent key. `SystemShortcutPanel` sets 9 for entries parsed from a `shortcut` XML tag. The handler treats 10 as a launcher shortcut-info item.

Adding a second set of names beside the wrong ones would leave two names for each value, so I rename the existing constants to describe the shortcut kinds. Then I use them here and at the places that create these items. The numeric values stay the same, so items already saved with these types should still resolve. `getSubtitle` keeps its fallback for exactly those three codes. In `GlobalKeyPanel` only the type argument changes. The keys stay `String.valueOf(12)` and so on, and the media keys stay the same "input keyevent" strings. `ToggleItem` gets the same treatment with `SwitchItem` constants. The literals 3, -2, -1, 2 and 0 have no constant to use yet, so I leave them alone for now.

The failure path is unchanged. A key with no ';' still throws in `split(";")[1]`, and the catch shows cant_open. A test should fix the numeric values of the renamed constants. It should also check that the subtitle falls back to the key prefix for 4, 9 and 10, that the media types still run their key and leave the panel open, and that type 16 still does nothing.